The integration tests each open their own JDBC connection, prepare a statement, bind values and loop over result rows just to read one column from a test database. This boilerplate is repeated across test classes. It should shrink to a single shared query call, so the tests read as what they check.

In MessageImportTest, the private stored(query, value) helper opens a connection through RunningProgram.db("enterprise") and prepares the query. It binds a single string, collects the first column of every row into an ArrayList, and declares throws Exception. ApplicationStartTest and FacilitySearchTest repeat the same pattern. RunningProgram is the natural home for one shared helper. It takes a database name, a query and varargs parameters bound with setObject, returns the first column as strings, and wraps SQLException in IllegalStateException. Callers then no longer declare checked exceptions.

I keep stored as a thin one-line delegate so its call sites stay unchanged, and I drop the java.sql imports and ArrayList. The throws clause on stored goes away too. Callers that declared exceptions only because of it can probably be simplified, but that still needs a look. The existing assertions on what stored returns should keep passing unchanged. That pins down that the shared helper gives the same values in the same order as the old loop did.